The composable functions in this file, and in several related UI files, open and close their composition groups through composer calls whose names say nothing about what they do. Examples are `read(key)`, `write()`, `` `_access$001`() ``, `AudioAttributesImplBaseParcelizer()` and `AudioAttributesCompatParcelizer(key)`. Some of these names are also used for unrelated work, such as change checks and restart scopes. Reviewers cannot confirm that starts and ends pair up. I want these calls to use the standard Compose runtime group and defaults operations, so the group structure is clear and checkable. Behaviour must stay exactly the same.

Right now `LinkifyText` and `ClickableText` enter their restart group with `parentComposer.read(309226277)` and `read(1094759900)`. They bracket default resolution with `` `_access$001`() `` and `write()`. They close the restart group with `AudioAttributesImplBaseParcelizer()`. Inside `ClickableText`, each remembered value sits between `AudioAttributesCompatParcelizer(key)` and `AudioAttributesImplApi26Parcelizer()`. The comments already describe these as group starts and ends and as the defaults phase. The names just don't match that.

The name overlap is what bothers me most. The shared extension file maps `read(value: Any?)` to `changed(value)`, and the same `read` appears here with an integer group key. That makes a restart-group start look almost identical to a change check such as `composer.read(layoutResult)`. The bare `write()` that ends the defaults phase sits close to `scope.write { ... }`, which registers the restart lambda. A misplaced start or end corrupts slot-table alignment, and with these names there is no quick way to confirm pairing by reading the code.

I'll call the runtime directly: `startRestartGroup`, `endRestartGroup`, `startDefaults`, `endDefaults`, `startReplaceableGroup` and `endReplaceableGroup`. The other option is to keep the aliases and only rename them in the extension file. That still leaves a layer that adds nothing, and every alias there is a one-line forward anyway. For the replaceable-group pair, nothing else should need the forwarding helpers once the callers switch. So I'll delete `AudioAttributesCompatParcelizer(key)` and `AudioAttributesImplApi26Parcelizer()` from that file and drop the now-unused `AudioAttributesImplApi26Parcelizer` import here.

I'm deliberately leaving the `AudioAttributesCompatParcelizer` import in place, because a same-named symbol may still be used elsewhere in the file, and I'll check before touching it. I'm also keeping `read(value)` for change checks, `RemoteActionCompatParcelizer` for `updateRememberedValue`, and `scope.write`. All group keys stay the same, including the repeated 511388516 and the single -492369756, because changing a key would change group identity and invalidate remembered state. Where a replaceable group ends depends on code outside the lines I'm editing. So in `ClickableText` I'll check that each `startReplaceableGroup` still has its `endReplaceableGroup` after the `rememberedValue`/`updateRememberedValue` block, on every path. The same goes for the early-return path in the clapping composable: it must still call `endRestartGroup` before returning.

Other files use the same patterns, and they all have to change together, since removing the helpers breaks any caller I miss. That covers the clapping box, `Viewers`, the live-stream fragment closure and more I haven't opened yet. After the edits I'll search the project for any remaining callers of the two deleted helpers. I'll also look for any integer-keyed `read(...)` or argument-less `write()` on a composer that still stands in for a group or defaults call. I'm not certain how every existing `read(Int)` call resolves today. If one falls through to `changed`, that would be a latent fault, and I want it gone.

For tests, I'd compose `LinkifyText` and `ClickableText` in a UI test, recompose with unchanged inputs, and confirm the body is skipped. Then I'd change `onClick` or `onTextLayout` and confirm the pointer block and layout callback are rebuilt. A tap should still reach the handler through the remembered layout holder. I'd also exercise the restart path by invalidating state the body reads, so the restart lambda re-runs with bit 0 of `changed` set, without slot-table errors or lost remembered values.